The filter list rows no longer build against the current feed model and shared UI helpers. Channel rows still expect the old channel entry type, which has been replaced by `app.feed.Channel`. The group text assumes a group is always present. The section header row calls the section chip with a parameter set that no longer fits. I want the channel and header rows of the filter list to compile again and behave as before. A channel row should show its group and number and toggle by name. A header chip should look selected only when it is the current header.

`FilterRowContent` draws one lazy-list row and switches on `type`. For type 1 it casts `items[index]` to `app.feed.ChannelEntry` and checks whether the selected list contains `channel.name`. It renders a checkbox, `channel.group` and `channel.number`. Both clickable row kinds clip with `clipToShapeDefault()`. The header branch compares the header against `selected.value as String?`, so a null selection matches no header. It then passes the header to `ChannelSection(...)` with `isActive = isSelected` and `isSelected = true`. The feed now models channels as `app.feed.Channel`, and `ChannelEntry` appears to be a private composable in the UI package. So the cast target has to change. Alongside that, the clip helper is `clipToShape()` and the chip is reached as `ChannelSection.SectionChip`, which takes `selected` and `enabled`.

On the new type, `group` appears to be nullable; elsewhere callers compare it against a folder name. `Text` needs a non-null string, so I render `channel.group.orEmpty()`. A channel without a group then shows an empty label rather than failing. Selection still matches on `channel.name`, so nothing about which rows toggle changes. For the header chip, the old flag pair mapped `isActive` to the real selection state and hard-coded the other flag to true. I map that onto the new signature as `selected = isSelected` and `enabled = true`. I do not want to invert the meaning while renaming.

`StateUpdater2` probably wants a typed `MutableState<String?>`, so `selected` is cast for that call. That cast is unchecked, and it relies on type-2 rows always being built with a string-or-null state. Callers that construct these rows still need a look to confirm that. A test should pin down three things. A type-1 row's checkbox tracks membership by name. A null group renders as empty text. Only the header equal to the current selection is shown selected, with none selected while the selection is null.